On the practice ranking screen, the loading view's retry action does nothing if the first load of ranking types fails or returns an empty list. Users are stuck on the error state with no way to recover. Retry should reload the ranking types in every case.

Right now PracticeRankingFragment attaches the retry listener to mViewLoading only inside the branch that runs after a non-empty type list arrives, right after mTabLayout.setupWithViewPager. Until that succeeds, the EmptyLayout has no OnRetryListener. So if the first loadRankingTypeList(true) fails or returns nothing, tapping retry has no effect. That is exactly the case where retry matters. The listener also gets re-registered on every successful load, which is harmless but pointless.

The fix is to register the listener once in onViewCreated, before the first loadRankingTypeList(true) call. The listener's body stays the same, just calling loadRankingTypeList(true) again. I'm not making the listener conditional on the error path, because the loading view's state should already decide when retry is reachable. A test should pin down two things: after a failed or empty initial load, retry triggers another load, and a later success still sets up the tabs.